The model classes for system features, search results, sessions, passcodes and related payloads mark their JSON fields with annotations from an unclear package, com.microsoft.clarity.t7, under the names a_2 and c. That package has nothing to do with JSON parsing, and the names say nothing to a reader. Fields should carry Gson's own Expose and SerializedName annotations, so the JSON mapping is plain to read, stable across dependency changes, and clearly understood by Gson. Every field must still map to the same JSON key as before.

Fields is a flat Parcelable that gathers settings from every feature type: OTP options, sign-in and sign-up flags, profile limits, image settings and more. Each field carries two annotations, @a_2 and @c("key"), imported from com.microsoft.clarity.t7. The Kotlin search models import the same two types with aliases, "a_2 as Expose" and "c as SerializedName". That tells me how the code uses them: a_2 plays the part of Gson's Expose and c the part of SerializedName. Even so, nothing in these classes shows that the parser treats them that way, and the names mean nothing on their own.

The problem is the dependency. Our JSON mapping rests on a package whose name suggests an analytics library, not Gson. If that package changes or goes away, the build breaks, or worse, the annotations stop being read and fields silently come back null. The Kotlin aliases are a workaround that hides the issue without fixing it. The honest fix is to import com.google.gson.annotations.Expose and SerializedName directly, the names the aliases already pretend to be.

I'm making a one-to-one swap: @a_2 becomes @Expose and @c("x") becomes @SerializedName("x"), with every key string kept exactly as it is. That matters most where the Java name differs from the key. In Fields these are verifyOtpForEmailUpdate for "verify_otp_for_email_update", otpLength for "otp_length", and the other snake_case keys such as "max_otp_resend_attempts". In CustomFields, primaryImagesource maps to "primaryImgSrc". I'm not renaming fields or dropping annotations, even where a name matches its key. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look. If it is, dropping @Expose would exclude those fields, so keeping both annotations is the safe choice either way.

Types and behaviour stay as they are. otpLength and similar numeric values remain Strings that callers must parse. length, expiry_duration, pull_interval and image_size remain boxed Integers, and is_enabled remains a boxed Boolean, so a missing key still yields null. The Parcelable CREATOR and parcel write order sit outside the annotations and don't move, so Ads, Clevertap and FeaturesInfo, which hold a Fields under "fields", still parcel the same way.

This can't be done in one file. Every model importing the clarity types has to switch together. That includes OfflineDownload, UploadCategoryItem, SessionInfo, RemoteChannelResponse, ResourceProfile, Passcode, the system-feature wrappers, the ugcswag CustomFields, and the Kotlin search models, where the aliased imports become direct ones. After that I'll search for any remaining com.microsoft.clarity.t7 imports. I also need to confirm that Gson is a declared dependency of each module rather than one that only arrives by accident through another library.

A test should deserialize a JSON sample containing every key of Fields and check that each getter returns the matching value. It should cover the snake_case and camelCase keys, and the "value", "signin" and "stream" entries. A second sample without the numeric and boolean keys should leave those fields null rather than zero or false. A round trip through Parcel should give back equal values. A similar parse test for a search result and for SessionInfo would catch a Kotlin or Java model left on the old imports.